The file-list view model is out of step with the rest of the app. It still imports the app context and the file item type from old packages, uses its own sort-order type, and builds activity intents and raises errors through helpers with unclear names. Other screens already use the shared file item, picker option, string decoder and activity launching code, so this class no longer lines up with them. It should use the same shared types and helpers. Sorting, opening files, split and multi-select launches, and removal by category must all behave exactly as they do now.

Right now FileListViewModel imports AppContext from appcontext and FileItem from a bare files package. Its sort type, SortOrder, comes from picker, and sortAll wraps each SortFunction in SortComparator. When compareByOrder gets an ordinal outside 0 to 3, it throws an r_2, and what that class means is unclear. Every intent is built through th.g_2: u makes the intent for an activity class and h adds Pair extras. The file's type is read with FileItem.category(). The other classes I am moving over already import app.context.AppContext, app.files.FileItem, app.picker.PickerOption, strings.StringDecoder and navigation.ActivityLauncher. This view model is the one that still points at the older packages and unclear helpers.

My plan is to switch the imports to the shared packages and leave the logic alone. The type changes from SortOrder to PickerOption in four places: defaultSort, the sortOrder field, compareByOrder and sortAll. defaultSort becomes PickerOption.DEFAULT. SortComparator becomes sorting.ComparatorWrapper with the same SortFunction and the same int arguments, which are 2, 3, 4, 5, 6, 0 and 1 for the seven lists. The fallback in compareByOrder throws kotlin.NoWhenBranchMatchedException, which says plainly that no case matched. th.g_2.u becomes ActivityLauncher.intentFor and th.g_2.h becomes ActivityLauncher.putExtras. category() becomes getType() everywhere. I could have kept local wrappers around the old helpers, but that would leave two ways to launch activities and two sort-order types next to each other. Using what the rest of the code already uses is cleaner.

The biggest risk is compareByOrder, because it works on ordinal() and not on named constants. By its comment, ordinal 0 sorts by size descending, ordinal 3 sorts by name descending, and the cases in between cover size ascending and name ascending. I need to confirm that PickerOption declares its constants in the same order SortOrder did and that DEFAULT exists. If they are in a different order, the code still compiles but sorts wrongly and without warning. The int passed to ComparatorWrapper has to mean the same thing it meant for SortComparator. I still need to check that, because the values run in a non-obvious order.

getType() also has to return the same number category() returned. createOpenIntent sends type 1 to PDFAct and everything else to OfficeAct, and it passes that number to MimeTypes.labelFor. The removal path calls listForCategory(fileItem.getType()) when the category is 0, so a change in numbering would take items out of the wrong list. The extra keys still come from StringDecoder.decode, and I leave them as they are.

Some things outside this file need work too. defaultSort and sortOrder are public and sortAll is public, so every caller that passes or reads a SortOrder has to move to PickerOption. That probably includes the sort picker UI and whatever persists the chosen order. Any other code that still calls category() on FileItem or uses th.g_2 is worth finding in the same pass. SortComparator may have no users left after this, but I'll check before removing it.

Tests should cover compareByOrder for every ordinal with two items of known size and name, checking both sign and direction. A type-1 file should produce a PDFAct intent and any other type an OfficeAct intent, with the item, name and mime label extras present. createMultiSelectIntent and createSplitIntent should target MultiSelectAct and SplitSelectAct and carry their extras. sortAll should leave all seven lists correctly ordered for each option. Removing with category 0 should take each item out of the list that matches its type.